The static bind and inflate helpers on the profile fragment binding, and the same helpers on the other generated binding classes, each read a DataBinderMapperImpl value from an oddly named external class and then never use it. This dead read ties every binding to an unrelated dependency. The helpers should do only their real work, delegating with a null component, and carry no such coupling.

In FragmentProfileNewBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign d.a to a local mapper variable before delegating with a null component. The local is never read. The only effect is that the binding imports androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d, and it probably triggers class loading of d. The same pattern sits in the other bindings that change together with this one: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, and the shimmer, medal, score, statistics and video bindings. The overloads that take an explicit component are not involved. The delegation with null stays exactly as it is.

I am deleting the dead assignments and both imports rather than trying to make use of the mapper. Nothing downstream expects one, because the calls already pass null. In TransactionFragmentBinding, the comment about the mapper being read but unused goes stale and should probably go too. One edge case: if d's static initializer does something the app relies on, dropping the read changes when it runs, so that class still needs a look. A quick check should confirm that nothing else in the project references d. A test should inflate and bind each affected layout through the short overloads and check that it returns a non-null binding with the expected root view.